Three session problems need fixing. A hard logout from the web app behaves like a soft one, so quick login survives and a later token expiry silently signs the user back in. Opening a cross-sell link while offline doesn't fall back to the plain link. A link to an unrelated site whose path merely mentions an account must open in the browser, not as My Account.

In `MainSSOController`, `onLogoutRequested` ignores `isHardLogout` and always calls `softLogout()`. Soft logout deliberately keeps quick login, so after a page asks for a hard logout, a `tokenExpired()` restores the session. I'll branch on the flag and call `hardLogout()` when it is set. The cross-sell path calls `oneTimeTokenService.oneTimeToken(...)` inside a launched coroutine. Its comment says a missing token falls through to loading the original url, but a request that throws (offline) escapes before that fallback, so the link probably never opens. I'll wrap the call in `runCatching` and use `getOrNull()`, so a failed request joins the existing null path instead of needing its own handler. The account-link matching probably needs to check the host, not just whether the url mentions an account. That lives elsewhere and still needs a look.

In `SessionTest` I want to pin three things. An unrelated site's account-named link comes back unchanged from `openProductLink`. With `HostTestEnvironment.offline` set, the cross-sell url is returned as is; I reset the flag in a `finally` so later steps aren't affected. After a soft logout, `tokenExpired()` brings auth back, but after `hardLogout()` it stays "error".